The account-query test suite still carries a special way of opening a query screen. It builds the toolbar menu by hand before the screen starts, to mimic a device where the first frame comes before the order service answers. The real menu path does not go through it, so it can hide ordering problems, such as a futures readiness check that looks at the wrong field. We want query screens, including the futures pages, the stock-alert list and the bank-balance shortcut, opened only the normal way from the main menu, with no replayed frame.

Today `openDrawn` clears the main activity's started activities and calls `showFragment(menuId)`. It takes the next started `Intent`, loads the activity class by name through `Class.forName` and builds it with `Robolectric.buildActivity`. It then calls `onCreateOptionsMenu` on a fresh `MenuBuilder` before `start().postCreate(null).resume().visible()`, and keeps the controller in the caller's `screens` list. That early menu call is made up by the test, so the screen is not driven the way a user reaches it. I want every screen opened through the app run's own menu path, as the new futures and stock-alert tests do with `run.menu(...)` and `run.next(...)`.

Alongside this, `checkFuturesReady` returns `NotSupport` whenever `orderRequestWithSub` is null. I am switching that check to `baseHandler`. With futures readiness decided by that field, I expect the futures pages to open correctly through the plain menu path, so the hand-built frame is probably no longer needed to get them to open. I am removing the helper rather than keeping it as an optional path, because a second opening route would keep the faked ordering alive.

Once the helper is gone, `Intent`, `MenuBuilder`, `Robolectric` and `ActivityController` have no other use in this class, so their imports go too. I still need to check that no test in the package calls `openDrawn` and whether the `List` import is still used. The tests should confirm that menus 2049 to 2055, 774 and the bank-balance header each open their screen, and that 2049, 2050, 2051, 2053, 774 and the header show the expected order, trade, position, margin, alert or bank text.